Null-safe equality checks are spread across the codebase under more than one helper name: some files call Checks.areEqual and others call Equality.areEqual. Both do the same job. The comparisons in FilePath should use the single shared Intrinsics.areEqual helper, as the rest of the code is being moved to it. That gives one place to read and maintain the equality semantics.

FilePath currently routes its object comparisons through Checks.areEqual, apart from the indexOf lookup for PathSupport.DOT_DOT. This covers the root comparison in the relative-path computation, the loop that counts common leading segments, the check for whether the other path is the dot path, and equals(), which compares the underlying path strings. The other files being updated use either Checks.areEqual or Equality.areEqual for the same null-tolerant comparison. Some also use a SuspendBlock type where a plain Function1 fits. I want one helper, Intrinsics.areEqual, everywhere.

In FilePath the job is a straight substitution at each call site. None of the conditions change: the root check still allows both roots to be null, the while loop stays bounded by min, and equals still requires an instanceof FilePath first. What matters is that Intrinsics.areEqual treats null the same way as Checks.areEqual. Root can be null here, and segments could in principle hold nulls. I probably need to confirm that Intrinsics is reachable from this file. I also want to make sure no Checks.areEqual calls remain elsewhere in the class, or the helper can't be dropped later. Tests should cover three things. Relative paths across differing roots should still produce the "different roots" message. Computing a path relative to PathSupport.DOT should still return the same instance. FilePath.equals should still compare by path string, including paths with no root.